The account screen's address book and wallet rows have no test coverage. Nothing confirms that tapping the address row opens the default-shipping-address chooser, or that tapping the payment row opens the payment-method chooser. Both are full screens with their own toolbars. A regression that breaks either entry point could ship without anyone noticing. I want a test that exercises both taps from the account screen and checks that the right chooser appears with its title.

AccountTest already drives AccountActivity through the Jobs helpers: it starts the activity and asserts on its fragments, as in the notifications case. No test covers the address and payment rows. I'll add one that signs up a member with Jobs.member, then opens AccountActivity through AccountActivity.newIntent with AccountFragment.AccountSection.DEFAULT and the boolean flag set to true. It then clicks R.id.addressBackground, takes the started intent from Jobs.next(), and launches ChooseDefaultShippingAddressActivity from it. The check is that JobTests.texts on that screen includes choose_default_shipping_address_title. It does the same for R.id.paymentBackground, launching ChoosePaymentMethodActivity and looking for choose_payment_method_title.

I assert on the toolbar title text instead of only the intent's component. Seeing the title shows that each chooser actually starts and renders its own toolbar, which is the point of the test.

After the payment click I call Jobs.settle(), on the guess that the first click or the launched chooser may leave pending work. Without it, the next started intent could be the wrong one or not there yet.

Both Jobs.next() results are force-unwrapped. A missing launch therefore fails loudly, with no silent pass.

The two chooser activities need new imports in this file. The new test belongs alongside the existing account tests rather than in a separate file.